The version comparison helper in MetaRequestTask uses single-letter parameter and array names (a, b, pa, pb), so a reader can't tell which argument is the candidate version and which is the installed one. Callers could easily swap them. The names should make the argument order obvious, with behaviour left as it is.

Right now isNewer(a, b) returns false when a is null or empty, and true when b is null or empty. Otherwise it splits both on dots and walks the longer part count, treating a missing part as 0 and returning x > y at the first part that differs. The javadoc says "version a is above b". Which side is the offered version and which is the installed one has to be inferred from the null handling. I'll rename the parameters to version and installed, and the split arrays to parts and installedParts, and reword the doc comment to match.

This is a pure rename. Every comparison, bound and the parse call stays exactly as it is, so there is no behaviour change and the method signature keeps the same argument order. Existing callers therefore need no edits, though I'd still glance at them to confirm they pass the offered version first. A test should pin the current semantics: an empty version is never newer, an empty installed version is older than any non-empty version, "1.2" compared with "1.2.0" is not newer, and "1.10" is newer than "1.9".